In the login response handler, the variable that holds the whole server response is named `merchant`, while the actual merchant object taken from it is named `m`. This makes the success path easy to misread: it is unclear which calls act on the response wrapper and which act on the merchant. The names should match what each value is, with no change in behavior.

The Retrofit callback stores `response.body()`, a `ResponseInfo<Merchant>`, in a variable called `merchant`. It then checks `getRespCode()` against "0" on that variable, takes the result into a one-letter `m`, and reads the merchant and manager ids from `m`. Because the wrapper carries the domain name, `merchant.getResult()` reads like a call on a merchant, and the error branch's `merchant.getRespDesc()` seems to pull a description off a merchant. I'm renaming the wrapper to `responseInfo` and the unwrapped object to `merchant`, so the type name and the variable name agree at every use.

The bundle line still calls `responseInfo.getResult()` instead of reusing the local `merchant`. That is the same reference, and I'm leaving it as is so this stays a rename and nothing else. Every use sits within this one method, so nothing outside it needs updating. The null checks, the `"0"` comparison, the error branch, and what gets passed to `Home` under the "merchant" key all stay the same. One thing the rename does not fix is that a null `getResult()` on a success code would still throw. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and that a manual login still reaches `Home` and still shows the server's description when login fails.